Loading the most recent container for a content entry lives in a single extension function on the container repository. The URL building and the local write are anonymous lambdas inside it, so neither can be checked on its own. Other repository load helpers are moving to a class-based shape where these steps are separate, named pieces. This one should match. Behaviour must not change: the DAO path is still appended to any base path the endpoint has, a 204 reply still writes nothing and sends no ack, and the ack still goes out only after the local write.

Today `requestMostRecentContainerLive` is an extension on `ContainerDao_Repo`. Inside `doHttpRequest` it builds the URL in an inline `url { }` block. That block calls `takeFrom(endpoints)` and then sets `encodedPath` to the existing path plus `_dbPath` and `/ContainerDao/getMostRecentContainerForContentEntryLive`. It reads the body as a `Container`, or null on `NoContent`. In `_db.withTransaction` it calls `_syncHelper._replaceContainer` only when the result is non-null, and it acks only when the result is non-null.

I'm turning this into `ContainerDaoRepoMostRecentLiveLoadHelper`, which holds `repo`, `loadHelperResult` and `contentEntry`. Its `suspend fun request()` wraps the old body in `with(repo)`, so the repo members still resolve without rewriting every reference. `repo` has to be a non-private `val`, because the helper objects read `repo._dbPath` and the other repo fields through the load helper. The existing `EndpointUrlBuilder` goes through `loadHelper.liveLoader.repo`. I'll rename it to `ContainerDaoRepoMostRecentLiveEndpointUrlBuilder` and have it take this class and read `loadHelper.repo` directly. It keeps `+=` on `encodedPath`, so a base path in the endpoint stays as the prefix. The transaction body moves into `ContainerDaoRepoMostRecentLiveReplaceTransaction`, passed as a `::replaceContainer` reference.

Some things still need a look. The `replaceContainer` signature has to fit what `withTransaction` expects, and it has to keep the null guard so a 204 writes nothing. Every caller of the old extension function has to change to build the helper and call `request()`. The ack stays outside the transaction and keeps its own null check, so the order of write then ack is unchanged. A test should pin down a few things. An endpoint with a base path should produce that path followed by the db path and the DAO path. A 204 should write nothing and send no ack. A received container should be stored before the ack is posted.